Today, looking up a web user by login name and password quietly returns null when the name is unknown or the password is wrong. Callers can miss that null. A failed match should fail loudly, the same way loading a row that does not exist fails.

Right now getWEBUserByLoginInfo looks the user up with getWEBUserByLoginName and then checks the password with checkOldPassword against the user's ID. If the user is missing or the check fails, the ternary returns null. Every caller has to remember to test for null, and the contract matches nothing else in the persistence delegates, where a load with no row throws. I'll throw NoDataFoundException on either failure, with a message naming the login name but not the password, and add a short doc comment stating that contract. I'm not choosing a boolean or an Optional, because that would only move the null check somewhere else.

Callers that currently compare the result to null probably need a look, so that they catch the exception instead. The test should keep the successful login for east.nurse with care2026 and also assert that the wrong password care2025 throws NoDataFoundException.